In a curtain's More page, tapping "Help" for a vertical curtain or a curtain module (the two layouts whose settings are only reverse and help) does not bring up the expected help screen. Users of these curtains cannot reach the help they are offered. The Help entry should open the same help/message screen other devices reach. The UI test suite should also cover this path.

In CurtainInfoActivity, the type 1 and type 2 branches send position 0 to the reverse dialog, and position 1 calls WUtils.clickAIHelp(this, mDevice, propertyList, 2). Those lists have only two rows, reverse and help. The trailing argument is probably an index or mode that clickAIHelp uses to decide what to open. With 2 it does not land on the help screen. Passing 1 in both branches matches the row that is tapped. That beats reworking clickAIHelp, which other device screens probably share and which would then need checking. Type 3 goes through clickTypeThree and I leave it alone.

For the test, CurtainTest signs in with an extra "0109" device, a third "0109" curtain that should appear as "Vertical curtain". After the upper-limit step, the test backs out three screens, opens that device, goes to More and then Help, and asserts the current activity is PushMsgActivity. Adding a device to the fixture changes the shared cloud state. So AddDeviceTest's device counts go from 27 to 28 and from 28 to 29. I should check whether any other test counts devices too. The test pins down that Help routes to PushMsgActivity, not just that nothing crashes.